The view-lookup code in the payment fragment and several activities does not agree on names. The credit payment fragment has its own lookup method, `find`, and the cache fields and some lookup helpers across screens have awkward, unclear names. The shared contract's lookup is not consistently overridden, so calls through the base type may not reach each screen's own cache. The goal is one clearly named lookup and cache field on every screen, with no change to how views are found, cached or cleared.

Today `CreditPaymentFragment` keeps a lazily created `HashMap` named `_$_findViewCache` and exposes a public `find(int id)` that is not marked as an override. `find` builds the map on first use and reads the cached entry for the id. When nothing is cached, it asks `getView()`. If that returns null, it returns without caching anything, so a later call tries again. Otherwise it calls `findViewById` and stores the result, even when the result is null. Every display method goes through `find`: `showSubtitle`, `showError`, `showTitle`, `clear` and `onRefresh`. `clearViewCache`, which is already marked `@Override`, empties the map, and `onDestroyView` calls it.

The problem is naming and contract, not behaviour. `CreditPaymentActivity`, `CalculateChangeActivity` and `CalculateChangeFragment` already override a `findCachedView(int)`, so the base classes probably declare it. This fragment defines an unrelated `find` beside it, so a caller that goes through `BaseFragment` or the `PaymentView` interface probably does not reach this fragment's cache. The field name `_$_findViewCache` is hard to read and unclear. Other screens use `_$_findCachedViewById`, which differs again.

I will rename `find` to `findCachedView` and mark it `@Override`. The compiler will then confirm that it really overrides a declared method, and it will flag any signature mismatch. The field becomes `viewCache`. I am not adding a second method that delegates to the old one, because that would keep two entry points for the same lookup. I am also not moving the caching logic into the base class. Fragments have to go through `getView()` while activities call `findViewById` directly, and folding them together is a bigger change than a rename. The body of the method stays the same, including the early return when `getView()` is null and the caching of null lookup results. I will also reword the `onDestroyView` comment so it no longer talks about a "find", since that method will not exist.

The edge cases are the ones the method already handles, and they must keep working. When `getView()` is null, nothing is stored, so the next call tries again. An id that is not in the layout is stored as null, and because `get` then returns null the view is looked up again each time. After `onDestroyView` the cache is cleared, so views from a destroyed hierarchy are not handed back. `showSubtitle`, `showError` and `showTitle` look up the same ids several times within one call, so the cache still matters there.

Other code has to move with this. `FinishTripActivity`, `EditFlowActivity` and `DatabaseInformationActivity` call `_$_findCachedViewById`, and those calls need to use `findCachedView`. In `FinishTripActivity` the method gains `@Override`. `CreditPaymentActivity`'s parameter name `view` becomes `id` to match the others. Each `_$_findViewCache` field becomes `viewCache`. I still need to search the whole project for any remaining callers of `find` on this fragment, or of the old helper name. I also need to check that the base declaration's signature matches `findCachedView(int)` exactly.

A test should check that calling `findCachedView` through a `BaseFragment` reference on this fragment returns the view from its layout, and that two calls return the same instance. It should check that a null `getView()` gives null and that a later call succeeds once a view exists. It should also check that `onDestroyView` makes the next lookup search the hierarchy again, and that `showError` hides the title and subtitle while showing `subTitleError` with the given text.